When I encrypt with RSA using only raw public keys and no certificates, an ordinary failure such as input too long for the key does not come back as the expected cipher error. The error handling looks up the first certificate, which is not there, so a different exception is thrown instead of the real one. Also, when no key list has been set at all, the method should report the usual "invalid key" error rather than failing some other way.

The certificate-based and raw-key encryption paths in AsymmetricCipherManagementRSA each check that their key list is not empty right after creating the cipher with Cipher.getInstance. That check calls isEmpty() directly, so if the list was never set and is probably still null, it fails before our own error "018" can be thrown. I'll guard both with a null check so a missing list ends up in the same "Llave de desciframiento invAlida" exception as an empty one. The larger problem is in encryptRawPublicKey's handlers for InvalidKeyException, IllegalBlockSizeException and BadPaddingException. They copy the certificate path and build their message parameter from certificates.get(0).getCertificateSubject(). On the raw-key path the certificates list is normally null or empty, so building the error fails and hides the real cause. Codes "015", "016" and "017" then never reach the caller.

These handlers should only use data from the keys this path actually has. The empty check has already run at that point, so the first raw public key exists, and its algorithm is a fair thing to report. I won't try to fall back to a certificate when one happens to be present, because that mixes the two paths. A test should build an instance with only setRawPublicKeys, encrypt a 300-byte input, and assert that an AsymmetricCipherManagementException comes back with the message "Tamano de bloque invalido cifrando con RSA."